The reset-WiFi-account screen for SelroFen devices looks up its layout, views and permission prompt strings through an `AppResources` holder class imported from `app.smart.home.res`. Other device screens use differently named holders from other packages (`app.home.core.res`, `common.app.core.res`). That gives us several parallel resource indirections with no single source of truth, which makes it easy to point at the wrong or a stale constant. This screen should resolve its resources directly from the app's generated resource class, like the rest of the codebase is being moved to, with no visible change in behaviour.

Right now this activity imports `app.smart.home.res.AppResources` and goes through its nested holders for everything. In `onCreate` it calls `setContentView(AppResources.LayoutRes.hy_activity_selrofen_reset_wifi_account)`. It then resolves seven views through `AppResources.IdRes`: title_bar, back_btn, name_tv, device_tip, reset_instruction_tv, device_icon and restart_suc_btn_rl. The permission-request method passes `getString(AppResources.StringRes...)` as the rationale to `EasyPermissions.requestPermissions`. That happens in three branches: the one for location plus fine location, the SDK ≥ 26 branch, and the fallback that only asks for ACCESS_WIFI_STATE.

The problem is the indirection, not the logic. Each screen family has its own `AppResources` in a different package, and the sibling activities show that the holders don't even agree on their inner class names: one uses `StringRes`, another `StringRes2`. Keeping these wrappers means every resource has two names, and a typo or stale constant in a holder can silently point at the wrong resource. The Android-generated `com.valrerix.smarthome.R` is already authoritative, so referencing it directly removes a layer instead of adding one.

The obvious alternative is to consolidate all the holders into one shared `AppResources`. I'd rather not. It would still be a hand-maintained mirror of `R` and would keep the same failure mode. The sibling activities for PelteZo, Hydrovalve and the e-power curtain settings are getting the same treatment, so going straight to `R` keeps this screen consistent with them.

The mapping is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. Identifier names stay identical, and every call site keeps its shape: the casts, the argument order, the request code and the permission strings are all untouched. The import line swaps `app.smart.home.res.AppResources` for `com.valrerix.smarthome.R`. I need to make sure no other reference to `AppResources` remains anywhere in this file, including parts I'm not editing, or it will fail to compile once the import is gone. I also need to confirm that `hy_no_wifi_location_permission_desc` and `hy_no_wifi_permission_desc` actually exist as string resources under the main package's `R`. If the activity's module has a different namespace, `com.valrerix.smarthome.R` might not contain these IDs. That is worth checking in the build configuration.

Edge cases are limited. If any holder constant had a name that differed from the underlying resource name, a one-to-one rename would pick a different resource. So I should check that each removed `AppResources` constant really aliased the same-named resource. The odd null check on `bundle` before reading `KEY_VIEW_TYPE` and the version-branching permission logic are outside this task, and I'll leave them as they are. Once all callers have moved, `app.smart.home.res.AppResources` may become unused, but deleting it depends on the other files and needs a separate look.

For verification, a compile is the main guard, since a missing `R` entry fails the build. Beyond that, a simple UI test should launch the activity with each view type and assert that the layout inflates and that the title bar, back button, name text, tip text, instructions, icon and restart button layout are all non-null. A second check should deny WiFi and location permission and confirm that the rationale text matches the expected string resource for the branch that runs.